The sub-element loops in NameLookup for key typing, drawing and mouse clicks each end with an odd constant check that can never trigger an early return. They only make the code harder to read. Remove them and keep behaviour exactly the same.

In keyTyped, draw and mouseClicked, NameLookup walks its SubElement iterator and forwards the event to each child. After each call there is a check that would return from the method. Two of these test whether a two-space string has length zero, which is never true. The one in draw is a bitwise expression on literals. Working it out, the left side comes to 0x12 and the right side to the bitwise complement of 0x12, so the AND is zero and the condition is always false. None of the three can fire, so every sub-element already receives every event.

I am deleting the dead conditionals outright. Rewriting them into something "meaningful" would invent behaviour, and I am leaving the toBoolean loop conditions alone to keep the change narrow. Nothing about the iteration order or arguments changes, including the constants[6] offset in draw. A test should confirm that every sub-element gets each key, draw and click call, in order. Other files probably need the same cleanup, which I still need to check.